In the dialog header with a close icon, a long header string is not kept between the start and end icon slots. It can grow past them and overlap the icons. The header should stay within the space between the two icons so that long titles do not collide with them.

In DialogHeaderWithCloseIcon, the header Text sits in a ConstraintLayout. Its horizontal constraints come from linkTo(start = startIcon.end, end = endIcon.start), and the comment says the point is to keep the text clear of the icons. But the width is still the default, which wraps the content. A short header is centered between the icon slots and looks fine. A header wider than the gap between the slots gets measured at its full width and then centered, so it spills over both icons. The constraints only place the text. They do not limit its size.

The fix is to set width = Dimension.fillToConstraints, which needs the Dimension import. The text then takes exactly the space between the two slots and wraps or ellipsizes inside it. The other option is to move the linkTo to the parent edges with padding, but that is the approach the comment already rejects. One side effect is that text alignment now decides where a short header sits inside the fixed span, so I should check that the Text keeps centered alignment. A test should show a very long header and check that its bounds stay between the icon slots in each CloseIconState.